The image pick and crop handling in the audio recorder screen matches the crop library's request and result codes with bare numbers (9162, 6709, 404). These are opaque and will silently break if the library's values ever differ. The checks should use the library's own named values, consistently with the other screens that crop images.

In onActivityResult, AudioRecorderActivity starts a crop when requestCode is 9162 with RESULT_OK. It hands any result with requestCode 6709 to handleCrop. Inside handleCrop, a resultCode of 404 shows a toast with Crop.getError's message. A comment above the checks explains what 9162 and 6709 mean, which shows the literals do not speak for themselves. They are only correct as long as they match the Crop library's internal values.

I will compare against Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR instead. I am assuming these carry the same values, so behaviour stays the same. I should confirm that in the library before relying on it. Defining local constants instead would still duplicate the library's numbers, so referencing the library is the better choice. EditCollection and OnBoardProfileSetup have the same three literals and need the same update. A test should pin down that pick, crop-success and crop-error results still route as before: cropping on a pick, handleCrop on a crop result, and the error toast on the error code.